The notification-permission state in this settings/startup composable is declared with an unclear, opaque type, g3.a_2. That makes the code hard to read and to call into. It should be typed as the multiple-permissions state it really is, so that later code can use its members clearly.

Right now the code, on API 33 and later, gets a permission state by calling g4.a_2.W with a list holding "android.permission.POST_NOTIFICATIONS", the composer and 6. Below API 33 it leaves the value null. The variable is typed as g3.a_2?, a name that tells a reader nothing. What W returns is probably Accompanist's MultiplePermissionsState, so I want to declare the nullable variable as MultiplePermissionsState? and import it from com.google.accompanist.permissions. I'm leaving the call itself alone, and the comment still holds: below 33 the value stays null and notificationMissing is false.

Other spots that read this value, and the return type of W, still need a look. If W is declared to return g3.a_2, the declarations have to match or this won't compile, so that type probably needs to become an alias of MultiplePermissionsState or be replaced by it. A test should check that the value is null below API 33 and is a usable permission state on 33 and later.